In the live room, tapping any seat opens the same seat dialog. For an occupied seat, that dialog shows "{0} 离座？" with a 离座 button. For an empty seat it shows only the seat number, which is useless because nobody can be seated from it. The wanted behaviour has two parts. Tapping an occupied seat should ask "{0} 离座？" directly and end that player's presence when confirmed. Tapping an empty seat should open a people picker that checks the chosen person in at that seat and then closes.

Right now RoomContent's seat button sets selectedSeatState to the seat. That selection opens the seat dialog, and SeatDialogContent works out the occupant itself from the presence records. It then shows either the leave-seat prompt or just "{0} 号座". An empty seat therefore leads nowhere. The leave prompt also lives inside the same dialog that an empty seat now needs for picking a person.

I plan to give each tap a clear job. Each seat button will call one ActionDispatcher2 built once per composition, in its kind 5 form. It gets the seats, the selected-seat, error and detail states, and the session in a ValueHolder. For an occupied seat, the dispatcher puts a "{0} 离座？" DialogModel into detailState. RoomContent draws that with DialogLayouts.alert, and dismissing the alert clears detailState. Confirming goes through ChatLongClickHandler kind 14, which calls leaveSeat with the occupant's presenceId. For an empty seat, the dispatcher selects the seat, so the existing seat-dialog path opens. SeatDialogContent then renders only TableGame.picker, with a close callback.

I prefer this to branching inside SeatDialogContent because it removes the duplicate occupant lookup, and the picker stays a single-purpose dialog. SeatDialogContent's constructor gains the close parameter, so the roomScreen call site probably has to pass something that clears the selection. Kind 23 also needs a body for the picker's 按邮箱指定.

Tests should check three things. Tapping an occupied seat raises the alert and does not select the seat. Tapping an empty seat opens the picker. Dismissing the alert nulls detailState.